The splash screen's view model declares its exit-poll signal with an unclear type, `Z_2`, and updates it through an unclear one-letter method. Readers can't tell what the signal is or how observers receive it. It should use the standard, readable AndroidX lifecycle types and calls, consistent with the rest of the codebase.

Today `SplashViewModel` holds `exitPollLiveData` as a `Z_2<Boolean>` and exposes the same instance as `exitPoll`, which is the one `routeFromExtras` writes to. It is updated with `n(true)` only when the user is signed in and auto sign-in is on; otherwise `navigateNext()` runs. Nothing in the type or method names says this is an observable holder or how the write reaches observers. The same unclear types are being replaced with `MutableLiveData`, `LiveData` and `ViewModel` across the project. There, `n` maps to `setValue` and `q` maps to `postValue`, so I follow that mapping here.

I keep the declared type of `exitPoll` as `MutableLiveData` rather than narrowing it to `LiveData`. Narrowing would change what callers can do, and the scope here is readability, not API. `setValue` requires the main thread, so I still need to check that `routeFromExtras` is only ever called from the main thread. A test should confirm that `exitPoll` receives true only for a signed-in user with auto sign-in, and that `navigateNext` runs otherwise.